Unity calls OpenScannerQrCode to let the player scan a QR code, but on Android nothing happens: no scanner opens and Unity never gets an OnCameraScanBack message. The result-handling side already exists, so the only missing piece is a working scanner. Opening it should show the camera preview and keep reading frames until a QR code appears. Its text should then reach Unity through OnCameraScanBack. Backing out, or a camera that can't be opened, should send nothing. Tests should drive the real scanner rather than fake the result.

Right now OpenScannerQrCode in CcxFnSdkUnityActivity has an empty body. The activity already has a request code, SCANNIN_GREQUEST_CODE, and the existing test covers its onActivityResult path by calling it directly. A RESULT_CANCELED with a null intent produces nothing, and a RESULT_OK carrying a "result" extra produces one OnCameraScanBack with that text. That path only ever works in the test, because nothing starts an activity for that request code. The fix is to launch a scanner from OpenScannerQrCode with startActivityForResult and SCANNIN_GREQUEST_CODE, and have the scanner answer in exactly the shape onActivityResult already reads: RESULT_OK with the decoded text under "result".

I could fire an intent at an external scanner app. That depends on something being installed on the device, and it makes the test pass only because it fakes the answer. Instead I'll build a small activity inside the app. Its content view is a single SurfaceView. When it is created it opens android.hardware.Camera, and once the surface exists it attaches the holder, sets itself as the preview callback and starts the preview. Each frame arrives as NV21. The luminance plane comes first, so PlanarYUVLuminanceSource over the full preview size, passed through HybridBinarizer and zxing's QRCodeReader, decodes it without converting colour. The older Camera API is deprecated. I still prefer it to camera2 here: the code stays short, and Robolectric's shadow can push preview frames, which lets a test run real decoding.

Several edge cases need handling. Camera.open can throw or return null, so I catch the RuntimeException and finish; since setResult is never called, the caller gets RESULT_CANCELED and Unity hears nothing. An IOException from setPreviewDisplay also just finishes. A frame with no code throws a ReaderException, which I swallow so scanning continues, and I reset the reader after every frame either way. When a decode succeeds, I clear the preview callback before setting the result, so a late frame can't decode a second time. onDestroy clears the callback, stops the preview and releases the camera whenever one was opened. Back falls through to the default cancelled result.

Outside this file, the new activity probably has to be declared in the manifest and the CAMERA permission requested. The zxing core library has to be on both the main and test classpaths. I still need to check the build file and the manifest for both.

For the tests, I'll split the old combined test. The photo half stays on its own as takePhotoResultReachesUnity. The new scanner test calls OpenScannerQrCode and checks that the next started activity used SCANNIN_GREQUEST_CODE. It then builds the scanner from that intent and fires the fake holder's surfaceCreated callbacks. It reads the private camera field by reflection to get the preview size.

First it feeds an all-white NV21 frame, sized width*height*3/2, and asserts the scanner is not finishing. Then it writes a QRCodeWriter matrix into the Y plane and asserts the scanner finishes. The scanner's result code and intent go back into the Unity activity, followed by a cancelled result with a null intent. In the end there must be exactly one OnCameraScanBack, carrying the encoded text. That pins down three things: frames keep being read until a code appears, the result shape matches onActivityResult, and cancelling sends nothing.